The ColoredText helper uses misleading local names. The Context parameter is called mContext, which reads like a member field, and the result is called str1, which says nothing. I want clearer names so the utility is easier to read. Behaviour must not change.

createColoredText wraps the given string in a SpannableString. It resolves the color resource id through the context's resources and applies a ForegroundColorSpan over the whole string with SPAN_INCLUSIVE_EXCLUSIVE, so text inserted at the start also takes the color. The code works. The trouble is the naming. mContext follows the member-field prefix convention even though it is a method parameter, and str1 looks like a throwaway copy of str when it is really the return value. I am renaming them to context and coloredText. Both are local to the method, so no callers are affected. The rename fits with the similar cleanups in the other utilities, such as copy becoming clipboard and blockSize becoming availableBlocks.

I am deliberately leaving the logic alone. That includes the older getColor(int) call, which could be swapped for a theme-aware lookup, but that would be a behavioural change and belongs in a separate task. The existing comment about the resource id and span flags still holds. A test only needs to confirm that the span still covers 0 to length with the same flag and the same resolved color.